The integral shop screen shows only the first page of goods, with no way to reach the rest. Users should be able to pull up at the bottom of the list to load the next page. Separately, a goods request still in flight when the integral shop or seckill screen is closed should not deliver results to a screen that no longer exists.

Today IntegraShopActivity fetches goods through getGoodList(), which probably reads pageIndex, and the item click handler opens a detail screen. Nothing ever advances pageIndex, so only the first page is reachable. The layout probably already wraps the list in a SmartRefreshLayout with id srfl_integralshop; that still needs a check, along with whether the adapter appends new results or replaces them. I will find that view, give it a ClassicsFooter, and register an OnLoadMoreListener that increments pageIndex, calls getGoodList() and calls finishLoadMore(2000). That delay is a fixed timer, not tied to when the response arrives, which is a simplification. There is no handling for the last page yet, so repeated pulls keep asking for more.

The requests are probably registered on mCompositeSubscription from BaseActivity. Nothing releases them when the screen closes, so a late response can touch a dead list. Overriding onDestroy in both IntegraShopActivity and SecKillActivity to call mCompositeSubscription.unsubscribe() fixes that. I am doing it per activity instead of in BaseActivity, because I have not checked whether other subclasses depend on their subscriptions outliving the screen. A test should check that pulling up requests the next page and appends its items, and that closing either screen mid-request leaves the list untouched.